The picker screen's content lambda still calls the changed-flags helper through the `b2` package, while the rest of the code now calls it as `app.coroutine.tasks.c_2`. Point this call at `app.coroutine.tasks.c_2` so every caller uses one helper and the project compiles. `InsurancePickerScreen` must still get the same flags.

Today `PickerScreenContent.invoke` casts the first argument to `androidx.compose.runtime.Composer`. It builds `changedFlags` from the constant 1 through `b2.c_2.C` and never looks at the value argument for that. It then forwards its fifteen captured fields, the composer and the flags to `PickerActivityKt.InsurancePickerScreen`. The other lambdas (`PageIndicatorsWithFlag`, `SerpMapContent`, `SavedInsurancesLambda` and more) are moving to `app.coroutine.tasks.c_2.C`. Leaving this one on `b2` would split callers across two helpers, or break the build if `b2` goes away.

I'll use the fully qualified `app.coroutine.tasks.c_2` rather than importing `c_2`. The name is short and unclear, and the sibling lambdas write it out the same way. The input stays 1, and the argument order stays exactly as it is. Several callbacks share the `Function0` type, so a swap would still compile. I still need to confirm that `app.coroutine.tasks.c_2.C` takes and returns an int like the old helper, and that no `b2.c_2` references remain elsewhere. A test should check that `InsurancePickerScreen` receives `C(1)` as its changed flags and that each callback reaches the right parameter.